The BLE UART service still compiles against the old shared SDK layer: its own time helper, the old exception and UART packages, an analytics call on the platform instance, and a listener with separate closed and state-change callbacks. Those pieces are being replaced by standard Kotlin time, the new `ble.exception.gatt` and `app.uart` packages, and a simpler listener that reports incoming data and one disconnect carrying its reason. The service needs to work against these new APIs with the same behaviour, so it builds again and client code and tests can rely on a single, consistent UART contract.

Today BleUartService imports `app.common.time.Duration` and uses it in two different ways. It waits with `Task.wait(Duration.seconds(2))` between service-discovery retries. It also stores `Duration.seconds(10)` in a field typed `Double`, so that helper apparently returns plain seconds. The field feeds `cancelAfterSeconds` in `checkForBlockedUart`. The error handling, UUID helpers, disconnect exception and UART types all come from `app.sdk.core.*` packages. Those packages are going away in favour of `app.error.handling`, `app.util`, `app.uart` and `ble.exception.gatt`. The reworked `DeviceBluetoothService` and `Task` already import `kotlin.time.Duration` and the new exception classes, so this file is the one still pointing at the old layer.

The time changes are mechanical. For the retry wait I use `2.seconds` from `kotlin.time`. The block timeout is really a seconds count handed to the task API, so I keep it a `Double` and write `10.0` rather than convert it to a `Duration`. The reworked task API drops `cancelAfterSeconds`, so I call `cancelAfter` with the same seconds value and an explicit `CancellationException`. Its message says sending was blocked for that many seconds, so the error reaching `onError` explains itself. The comment there stays true: only the waiting task is cancelled, and the field is read again before the connection is closed.

For the exception I import `GattDisconnectException` under the alias `DisconnectedException`, along with its `DisconnectReason`. That keeps every existing use in the file as it is, which is less churn than renaming each site. Analytics moves from `Platform.instance.logAnalytics` to `Platform.analytics.trackEvent`. The event name and the time payload stay the same, and so does the `> 300` threshold. The write queue is an unlimited `Channel`, and `offer` is deprecated there; `trySend` cannot fail for lack of space on an unlimited channel, so the queued-before-readiness-check ordering holds.

The listener contract is the biggest change. At present `onClosed()` takes no reason and forwards to delegate and listener. A separate `onStateChange(reason)` forwards the reason and is also where `terminator` goes back to 13, the carriage return. The new `UartListener` has `onMessage` for data and `onDisconnected(reason)` for closure. The test `MemoryUart` feeds lines through `listener.onMessage`, which matches. So I fold both callbacks into one `onClosed(reason)`. It calls super and the delegate with the reason, calls `listener?.onDisconnected(reason)`, and resets the terminator. Both receive paths then switch from `onData` to `onMessage`: the one that reads the characteristic again and the one that passes the notification value through directly. Before, the terminator was reset only on a state change and not on a plain close. Now it is reset whenever the service is closed, which is what a fresh connection needs.

Other code still needs a look. `BleDeviceListener` and the delegate type have to declare `onClosed(reason)` and drop the old pair. `DeviceBluetoothService` has to call that method wherever it used to call either one. Every `UartListener` implementation elsewhere has to move to `onMessage` and `onDisconnected`. I also need to check that `Task.cancelAfter` accepts a seconds `Double` plus a cause, as I am assuming.

A test should pin down several things. A notification on the read characteristic reaches the listener through `onMessage` with the same bytes. A close delivers exactly one `onDisconnected` carrying the original `DisconnectReason`. After a terminator change and a close, the terminator is back to 13. A send blocked past the timeout surfaces the new cancellation message and closes the connection only if the block is still open. A send while disconnected still fails after its write is queued.